The callback interface for file downloads is called UpdateListener, but RequestManager.download and DownloadCallback use it for any file download, not just update packages. Its name should say what it actually does, so future download callers aren't confused by an update-specific name.

At the moment RequestManager.download and downloadToFile take an UpdateListener. They call initNotification on it and report progress about once a second while the response is written to a file. DownloadCallback stores the same type, and WebActivity implements it next to UpdateCheckListener. The two names UpdateCheckListener and UpdateListener are easy to mix up. Nothing in the download path is specific to updates, so I'm renaming the interface to DownloadListener. That makes it match what it does and clearly separates it from the update-check callback.

This is a pure rename. I'm not splitting out a separate generic interface, because that would mean two types with the same methods. The method signatures stay unchanged. I need to move the interface file and update the imports and parameter types in RequestManager, DownloadCallback and WebActivity. Other places that reference UpdateListener still need a look. A successful compile is the main check. An existing download-progress test, if there is one, should still pass without changes.